Files handed to the media scan queue are not reliably picked up by the media scanner. The connection is closed as soon as the queue has been drained and the scan requests handed off, before the scanner has reported finishing any of them. The connection should stay open until every requested scan has completed, so queued files actually end up indexed.

Today the drain loop takes each path from pendingPaths, calls scanPath on it and counts it, then immediately disconnects scanner and sets it to null so the next enqueue opens a fresh connection. onScanCompleted in the client is empty. Scanning is asynchronous, though: the requests are only issued in that loop and complete after it returns. Closing the connection right away therefore probably cuts off scans still in flight, which is why files go unindexed. The existing comment even admits that count is not a number of confirmed scans.

I'll keep a counter of outstanding scans, scansInProgress. The drain adds count to it and disconnects only if nothing is outstanding, which covers a drain that finds the queue empty. onScanCompleted calls a new synchronized scanCompleted that decrements the counter. When the counter reaches zero, it disconnects, clears scanner and calls connect(), which probably opens a fresh connection only if paths were queued in the meantime. I still need to check that connect() really behaves that way, and that the drain method also runs under the same lock, since the counter is a plain int touched from both places. A test should check that disconnect is not called until the last onScanCompleted arrives, that an empty drain disconnects straight away, and that a path enqueued while scans are running still gets scanned.